Fields, constructors and classes are currently marked for testing with a project-local `VisibleForTesting2` annotation. Tools like lint and IDE inspections don't recognize it, so test-only access goes unchecked. These markers should use the standard AndroidX `VisibleForTesting` annotation everywhere, with the same meaning as before.

In `InstallReferrerInitializer`, `errorReporter` and `unsampledErrorReporter` are public, non-final `AttributionSource2` fields tagged `@VisibleForTesting2`. `InstallReferrerInitializer` doesn't import that name, so it probably lives in package `unnamed`. Many other classes use the same marker on classes, constructors and fields, and at least one uses the `otherwise = 3` argument. I'll swap each use for `androidx.annotation.VisibleForTesting` and add the import. AndroidX's annotation has an `otherwise` element, so that argument carries over unchanged. I'm not making these fields private or package-private, because other code may assign them directly. Only the annotation changes, not the visibility.

The migration has to reach every user of the old marker. That includes explicit imports like `unnamed.VisibleForTesting2`, or compilation breaks wherever the local type gets deleted. I still need to check that the AndroidX annotation dependency is on the classpath, and look for leftover references before removing `VisibleForTesting2`. No runtime behaviour changes. The real check is a clean compile, plus a lint run confirming the annotation is now recognized.